Toast calls across the activities pass bare integers (0, 1, 2, 3) to AlertUtils.showToast to choose a message. A reader cannot tell which message a number means without looking it up. The calls should name the message kind they show, such as server error or no network, so mistakes are easier to catch.

In this activity's handler, the failure branch passes 3 to AlertUtils.showToast and the branch for case 3 passes 2. Both calls also stop pull-to-refresh and hide the loading view. The numbers only pick which toast appears, and you have to look inside AlertUtils to learn that 3 means a server error and 2 means no network. The same magic numbers are repeated in many other activities, including the login activity's 0 and 1, so I am giving each one a named constant in AlertUtils. I am not switching to an enum because that would change the showToast signature and every caller, including the showToastMessage helpers.

Here I only swap 3 for SERVER_ERROR and 2 for NO_NETWORK. The constants have to keep the same int values so the messages on screen do not change. A test should check that each constant maps to the same message text its old number gave.